The AspectRatioImageView constructor reads its XML attributes by raw positions 0 to 3 into the styleable array. If anyone adds, renames or reorders an attribute in the AspectRatioImageView declaration, these reads silently pick up the wrong values. Attribute reading should follow the declared attribute names so the view keeps working when the styleable changes.

Right now the constructor calls obtainStyledAttributes with R.styleable.AspectRatioImageView and then reads hard-coded indices. Index 0 is the adjust bit mask (1 means adjust width, 2 means adjust height). Index 2 is the target view id, index 3 the width ratio and index 1 the height ratio. A comment admits these come from the styleable order. That order is set by the build tooling, probably alphabetical by attribute name, so it is a hidden contract. One added attribute would quietly shift the meanings. A ratio might then read a resource id, or the mask might read a float, with no error.

The generated R.styleable.AspectRatioImageView_adjust, _targetView, _widthRatio and _heightRatio constants already hold these positions, so I'll use them instead of hand-kept numbers or a local table of my own. Behaviour should stay the same. The defaults stay as they are: View.NO_ID for the target, and 1.0f for both ratios, which keeps the ancestor cap off. The mask logic and the recycle are unchanged. I should check the attrs declaration to confirm these names exist. A useful test inflates the view from XML with each attribute set and checks that each value ends up in its own field.